The performance screen's chart-building loop casts every item it reads from the performance response to MyPerfData before taking the score and week. The sign-up screen casts the first route id to String in the same way. This clutters the code and hides type mistakes from the compiler. Both places should read the values directly, with no explicit casts.

Right now, in SeePerformanceActivity, the loop over response.body().getData() builds a BarEntry from Float.parseFloat of getScore() and a "Week: " label from getWeek(). Each of those calls first casts the element to MyPerfData. The casts are only needed because the collection was not typed, and the matching SignUpActivity code casts getRouteId().get(0) to String for the same reason. The response models are probably getting typed generics, so getData() would hand back MyPerfData elements and getRouteId() String ones. I still need to check those model classes. Once the types line up, I drop the casts and the MyPerfData import, which would otherwise be unused in this file.

Nothing else in the loop changes. Float.parseFloat can still throw on a null or non-numeric score, exactly as it does now. A test should feed a response with a few entries and check that the entry values and the "Week: " labels come out as before.